The card-binding, credit-pay and sign-channel Robolectric tests each keep their own copy of the same looper-polling wait helper, and two of them also repeat the sign-server toggle setup. These copies should be consolidated so the tests share one definition, because fixes to one copy do not reach the others.

CardBindingTest has a private waitFor(Callable<Boolean>). It idles the main looper in 50 ms steps and sleeps 20 ms between checks. It gives up with "timed out" after 10 seconds. CreditPayTest and SignChannelTest carry identical bodies. The duplication has no technical cause: each test class copied the loop. I am making SignChannelTest's version public static and pointing the others at it through a static import. I chose that over a new shared base class or utility file because it is the smallest move. It also leaves the test runner setup alone, and nothing in the copies differs. CardBindingTest then no longer needs its Callable import. I should check whether its Looper, Duration and shadowOf imports are still used elsewhere before dropping them.

The same step also pulls the trip-country and apollo toggle file setup in SignChannelTest and CreditPayTest into a shared static helper that returns the file, so tearDown can still delete it. No behaviour should change. The existing card-binding tests should still pass with the same ten-second timeout, and that is the check.